The crop detail text in ConnectRequest reads fields on the crop object called topByte0, topByte1, topByte3, bottomByte0, bottomByte1, bottomByte3 and hasGrowth. These names say nothing about what the values are. They are actually the growth time and the regrowth time, each split into hours, minutes and days, plus a flag for whether the crop regrows at all. The fields are being renamed to describe what they hold, so this screen has to be updated to match. It matters because the current names hide how the harvest and regrow lines are built, and they invite mistakes when someone edits the display logic.

Today the detail block builds a harvest line from the crop's topByte fields. When topByte0 or topByte3 is positive, it appends topByte0 + topByte3 * 24 followed by label 141. When topByte1 is positive, it appends topByte1 followed by label 142. If hasGrowth is positive, it builds a regrow line from the bottomByte fields in the same way. The holder class is switching to named fields: growHours, growMinutes, growDays, regrowHours, regrowMinutes, regrowDays and regrows. It also stores whole times in seconds through setGrowTime and setRegrowTime, which is where splitDuration fills the parts. The packet reader already uses the new setters, so the old field names will no longer exist and this screen would fail to compile if left alone.

The fix is a straight rename at each use site. I keep the arithmetic as it is: hours plus days times 24 gives total hours for label 141, and minutes go with label 142. The conditions stay the same too, so each line shows an hours part only when hours or days is non-zero, and a minutes part only when minutes is non-zero. If all three parts are zero, the line is just the label and the colon, exactly as today. I am deliberately not reworking this into something like a shared formatting helper for the two near-identical blocks. This step is meant to be purely a naming change, so the rendered text must not move.

Other readers of the old names need a look too. Anything else touching topByte*, bottomByte* or hasGrowth has to follow the same mapping. A test should pin the output. For example, a crop with a growth time of one day, two hours and five minutes should still show 26 hours and 5 minutes. A crop with regrows set to 0 should produce no regrow line.